The inline comments beside the arguments passed to the LeagueDBType constructor in the DbHelper league setup methods are wrong. They label the second, third and fifth values as team_type, seasonNo and noCupDivisions. This does not match the constructor's actual parameter order, where those positions are seasonNo, maxPlayers and noPlayed. Anyone reading or editing these seed definitions (Premier League, Bundesliga, La Liga, World Super League, MLS) can be misled into changing the wrong value. The comments should describe each argument correctly, with no change to the data itself.

Each league seeding method in DbHelper builds a LeagueDBType with one argument per line and a trailing comment naming the field. In the five league blocks the comments read leagueID, team_type, seasonNo, noDivs, noCupDivisions, leaguename, cupLeagueID, cup_name. These labels have drifted from what the constructor actually takes. The positions commented team_type, seasonNo and noCupDivisions are really seasonNo, maxPlayers and noPlayed. So the Premier League's 14 is probably a maxPlayers value, not a season number, and the trailing 2 is a played count, not a count of cup divisions. Anyone tuning a league from these comments would edit the wrong field.

I'm only correcting the comments. Every literal stays exactly as it is, so the stored rows and behaviour are unchanged. I could switch to named setters or a builder to make the mapping self-describing. That would touch far more code and risk changing seeded data, when the problem is purely misleading documentation. The relabelling has to be applied the same way in every affected block so that no league keeps the stale names. Before writing the new labels I still need to check them against the LeagueDBType constructor signature, and I should look for other LeagueDBType constructions in the file that carry the same outdated comments.

Since no values change, there's no behaviour for a test to pin down. A useful safeguard would be an existing or new test asserting that a seeded league reads back with the expected seasonNo, maxPlayers, noDivs and noPlayed. That would confirm the argument order the comments now describe.